The measurement detail activity (UserMeasureActivity) no longer compiles against the current version of the hhbaseutils library. It still uses the older title bar access via getTopManager().getTopBar() and setTopBackground. It also calls the old keyboard helper, KeyboardUtils.hideSoftInput, and the old date helper, DateUtil.getCurrentTime. Other screens are being moved to the same library API at the same time. This page should keep its current behaviour once it builds again: a white-text title bar on the measure background, a back button that stops the measurement, hides the keyboard and closes the page, and blood-pressure uploads stamped with the current time.

Right now UserMeasureActivity reaches the title bar in two places. In initOnCreate it sets the background, hides the divider line and recolours the title and back arrow. In the setup of listeners it wires the back text view so it sends command 0, hides the soft keyboard and finishes. Both places cast getTopManager().getTopBar() to TitleBarHelper. The upload thread builds its timestamp with DateUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss") before calling HealthApi2.addBloodPressure. Those manager, keyboard and date entry points belong to the library API this page can no longer build against.

The sibling activities show the target API. They reach the title bar through getTitleBarManager().getCurrentTopBar(), and TitleBarHelper is imported from the titlebar package, which this file already uses. So I swap both title bar lookups to that call and rename setTopBackground to setTitleBarBackground. I keep setLineVisibility, getTitleTextView and getBackTextView as they are, since the other files still call getBackTextView and getMoreTextView on the same helper. For the keyboard I replace KeyboardUtils.hideSoftInput with SoftKeyboardUtils.hideSoftKeyboard, passing the same context and view. For the date I call DateUtil.getCurrentDate with the identical pattern string. I'm choosing a mechanical rename over wrapping the library in a local adapter: every other screen in this migration calls the library directly, and an extra layer would only hide the mismatch.

The date call is the part to watch. The pattern stays "yyyy-MM-dd HH:mm:ss", but I still need to check in the library that getCurrentDate formats the current moment with that pattern rather than truncating to the day. If it truncated, the server would silently get a wrong time. I should also check that hideSoftKeyboard tolerates the back view not having focus, and that the order stays the same: send the stop command, hide the keyboard, then finish. The ToastHelper import stays, but any toast calls elsewhere in this file probably need the same showToastById / showToastMessage renames the other activities get.

To verify, the file has to compile against the new library. A quick manual or instrumented check should confirm three things: the title bar shows the measure background with white text and the white back icon; back sends the stop byte and closes the page; and a submitted reading carries a full date-time string in the expected format.